The action bar setup in the product, categories, orders, appointments and cart screens hides the icon with a raw hex literal, 0x00000000. That reads as an unexplained magic number. The intent, a transparent placeholder icon, should be obvious to anyone reading the code, with no change to how the bar looks.

In SingleProductAct, the action bar setup calls setIcon with new ColorDrawable(0x00000000). The value is fully transparent black, and it hides the icon while the home-as-up arrow and the title stay visible. The behaviour is fine. The problem is readability: a reader has to decode the hex to learn that the icon is meant to be invisible. The framework's Color.TRANSPARENT constant holds that same zero value, so using it changes nothing at runtime and states the intent plainly.

I could pull the whole action bar block into a shared helper in BaseActivity, since CategoriesPage, OrderManagement_Act, AppointmentActivity and CartActivity repeat it almost word for word. That is a larger refactor, though. For now I only swap the constant in each screen and add the android.graphics.Color import where it is missing. No test is strictly needed. At most, a visual check should confirm that the icon slot stays empty.